In WFMgmtAPIcall, the loops over columnList explicitly cast each element to HashMap even though the list already yields that type. The casts are noise that compilers and IDEs flag as redundant. Remove them and clean up these warnings without changing behavior.

In two loops, one building newRequestDetail and one filling requestDetails next to OBJECT_UNIQUE_ID, each element of columnList is cast with (HashMap) before it is assigned to attributeProp. The assignments can only compile without that cast if columnList is declared with HashMap (or a subtype) as its element type. I still need to confirm that declaration. The other files changing alongside this one probably carry the generic typing that makes the casts redundant. Once that holds, the cast is a no-op, so dropping it changes nothing at runtime and only removes warnings.

I'm leaving the inner casts alone: String for ATTRIB_COLUMN_NAME and ATTRIB_DISP_NAME, Integer for WF_ATTRIB_ID and ATTRIB_ID. attributeProp stays a raw HashMap, so those values still come back as Object. Parameterizing the map would be a wider change than this cleanup. No new test is needed beyond checking that the code compiles and that existing behavior, such as the attribId 11003 branch, stays the same.